On the master screen, incoming push broadcasts do nothing. A pushed recommended store should open its landmark details, a pushed moment should open that moment, and a release broadcast should show the reward dialog, as they do elsewhere in the app. Right now users on this screen miss these notifications entirely.

MasterActivity builds cloudSearch and momentManager, then schedules its delayed refresh. It never creates the push handler, the Rong message navigator or the marker event dispatcher. It also registers nothing for "action_pellezo_receive_message" or "action_pellezo_receive_release", so those broadcasts never reach it. My plan is to construct RongPushHandler, RongMessageNavigator and MarkerEventDispatcher next to the existing managers. The dispatcher gets MyApplication.mMapView, which is probably set by the time this runs, but I should confirm that. RongMessageNavigator has no constructor taking a Context, so it needs one that stores the context it later uses to navigate.

I'll register a MasterBroadcastReceiver for both actions and give it a back-reference to the activity. Every other receiver is moving to registration with BaseActivity's BROADCAST_PERMISSION, so this one uses it too rather than a plain registerReceiver. I still need to check that onDestroy unregisters this receiver. The test sends business keys 13 and 11 and expects LandmarkDetailsActivity with landmark_id, then an activity with moment_id. It then posts a real moment and sends a release with Key 1, and waits for a RewardDialog.